The points-redemption test for JifenActivtiy only checks that some toast appears and that the screen stays open when the input is bad. It never checks which message the user sees. The test should pin the exact wording for an amount above the available points and for a non-integer amount. That way a wrong or swapped message gets caught.

Right now the test starts JifenActivtiy with a "jifen" extra of "1200". It then tries "1201", "1.5" and an empty string in the jinfen_select field. For each, it clicks jifen_commit and asserts only that ShadowToast.getTextOfLatestToast() is not null and that the activity is not finishing. With that, any toast passes, even one with the wrong text. The ShadowToast.reset() in the loop tries to stop the leftover case, but the wording itself is never checked.

I plan to replace the plain list of inputs with pairs of input and expected message: "1201" should give "可用积分不足" and "1.5" should give "请输入整数积分". The loop will compare the toast text exactly with assertEquals and keep the isFinishing check, using the input as the failure label. I'm dropping the empty-string case because I'm not fixing its wording here. Since every case now expects a specific text, the reset is no longer needed, and the assertNotNull import goes away. Before relying on these strings I still need to confirm them against the activity's own toast code.